The Hilt base class for PrototypeCameraV2Activity does not build. It imports types from packages that do not exist (context, components, viewmodel), it declares componentManager() as returning the holder interface instead of the manager, and it calls a view-model factory helper that isn't there. It should compile against the real Hilt and AndroidX APIs. Field injection on context availability and Hilt-provided view models must keep working. Sibling Hilt base activities need the same repair.

Hilt_PrototypeCameraV2Activity extends BaseActivity and holds a lazily created, volatile ActivityComponentManager behind a lock. It registers a listener through addOnContextAvailableListener that calls inject(), and it overrides getDefaultViewModelProviderFactory to wrap the superclass factory. The trouble is the names it uses. It imports ContextAvailableListener, ComponentManagerHolder and ViewModelFactories from short top-level packages that do not resolve. componentManager() is typed as ComponentManagerHolder, yet it returns getComponentManager(), which is an ActivityComponentManager. That type mismatch alone would break the build.

The fix is to point each reference at the real API. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, which is what addOnContextAvailableListener expects. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() returns ActivityComponentManager, matching what getComponentManager() actually returns. The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I would rather not add shim classes under the invented package names, because they would only hide the drift from what Hilt normally generates for an activity. Behaviour stays the same: injection still runs from onContextAvailable, and the superclass factory is still passed in.

The same broken pattern appears in Hilt_PrototypeEditTextReplaceableActivity, Hilt_ImagePreviewActivity, Hilt_WebViewActivity and Hilt_PortalActivity. Their imports differ slightly (componentmanager, component, contextaware), and their factory methods are named createFactory, wrapDefaultFactory and wrap. All of them get the identical correction, and other Hilt_ classes probably need a look too. A test should confirm that the project compiles, that injected fields are set once the activity is created, and that an @HiltViewModel resolves through the default factory.